Image requests have no way to show a drawable while an image is loading or a fallback when it fails. Views stay blank in both cases. Callers should be able to set an optional loading drawable and an optional failure drawable per request, and leaving either unset should keep today's behaviour.

Today ImageRequest applies `options.options` to the Glide `RequestBuilder<Drawable>`. It adds `diskCacheStrategy` only when that field is non-null, and then calls `into(view)`. There is no hook for a placeholder or an error drawable, so a caller can't ask for either. I will follow the existing pattern: two public fields, `placeholder` and `error`, holding drawable resource ids. Each one is applied to the builder only when it is set. Because resource ids are never 0, 0 can mean "none", and it is the natural default for an int field. I prefer this to folding the drawables into ImageOptions because the disk cache strategy already lives on the request itself.

Each call returns the builder, so I will reassign `builder` every time, the same way the disk cache branch does. Other code that builds these requests probably needs to set the new fields, and that still needs checking. Tests should cover three cases. With both fields left at 0, the builder gets no placeholder or error. With a non-zero id, that exact resource is passed through. Each field should be applied independently of the other.